Reading the stored transaction logs out of the `transactionLogs` table should rely on Room's own statement column lookup, not a separate local helper. Column indices for `identifier`, `value`, `parentPresentationId` and `communicationMethod` must resolve the same way the rest of the Room-generated access does. Rows whose parent id or communication method is null must come back with those fields null. A test should cover this against a real in-memory database.

The mapper prepares "SELECT * FROM transactionLogs" on the SQLiteConnection and gets the four column indices through StatementColumns.getColumnIndexOrThrow. It then steps through the statement, building TransactionLog objects into an ArrayList. StatementColumns is a separate helper that duplicates what Room already provides in androidx.room.util.SQLiteStatementUtil. Its name-matching behaviour may differ slightly from Room's, for example with quoted or backticked column names, and that still needs a look. I'd rather use the library utility directly, add the import, and call SQLiteStatementUtil.getColumnIndexOrThrow for all four columns. The row-reading loop stays as it is. Whether StatementColumns has any other callers, or can go, also needs checking elsewhere.

A test should build an in-memory DatabaseService with Room under Robolectric and insert two rows. One has NULL parentPresentationId and communicationMethod. The other has value '{"a":1}', parent 'p1' and method 'BLE'. It then invokes TransactionLogMapper through a SupportSQLiteConnection wrapping the readable database. It should assert that two logs come back in table order, that the first has both nullable fields null, and that the second carries its value, parent id and method unchanged. That pins down both the index lookup and the null handling.